On a wide screen, such as a tablet or a large window, the main shell still uses the phone's bottom tab bar. That wastes horizontal space and looks out of place. Wide layouts should show a side bar instead. It should name the signed-in user above the tabs, and its tabs should open the same routes. The phone layout must stay as it is today.

Today the main shell tests run only at the default phone size. eachTabOpensItsRouteAndHomeComesBack clicks "Explorar", "Buscar" and "Você", waits for each route's marker text, and then returns via "Início". I want a wide layout with a side bar, and the easiest visible way to tell it apart is that the side bar shows the user's name ("Ana") above the tabs. So the phone test should first assert that "Ana" is absent from the home screen's texts. The new test runs under Robolectric's Config qualifiers for a 1000dp by 800dp screen and asserts that "Ana" is present. It then checks that clicking "Explorar" in the side bar still reaches "Playlists prontas", which proves the side bar drives the same navigation.

The layout probably switches on a width breakpoint. A 1000dp width should land clearly on the wide side, but I still need to check where the threshold sits. The "Ana" check relies on the home screen not showing the name anywhere else, which I also need to confirm. assertEquals is no longer used, so its import goes.